On the image watermark screen, the saved picture does not match what the overlay shows. A text layer should be drawn in the output exactly where the overlay places it, and a picture layer added through the image picker should come in at the intended 30% opacity, at the same cascading offset as text layers. Today the picker result handling and the layer model disagree about which position, size and opacity values mean what, so layers can land in the wrong place or come out almost invisible. Saved results need to reflect what the user saw.

The picker callback, WatermarkImagePickedCallback, handles two actions. The default branch decodes the chosen picture into a new image layer. It writes watermarkItem.x and watermarkItem.y, sets opacity to 0.3f, and imports WatermarkItem from app.watermark. The layer model in app.image.model carries duplicate fields: fontSize and textSize, opacity and alpha, x/y and normX/normY. Callers can fill one of each pair while the renderer reads the other. With the tile switch off, the new renderer places each layer's anchor at normX × width and normY × height, and it treats opacity as a percent. So an image layer positioned through x/y probably ends up at the origin, and an opacity of 0.3 would mean 0.3 percent, which is nearly invisible. That contradicts the comment saying image layers start at 30%.

The fix is to settle on one meaning per value instead of keeping aliases in sync. WatermarkItem keeps normX/normY as fractions of the source picture, an int textSize in source pixels before scale, and an int opacity in percent. The duplicate fields go away. Mirroring writes into both names would leave room for the same drift to come back.

In this callback that means several edits. I switch the import to app.image.model.WatermarkItem. I write normX/normY, keeping the same cascade of 0.05 per existing layer from 0.1 and 0.15. I set opacity to 30. Spacing stays 60, angle stays 0 and scale stays 1.0. The callback method is currently named onResult. The ActivityResultCallback contract is onActivityResult, so as written the class probably does not implement the interface at all. I rename it. I also read the ActivityResult through getResultCode() and getData() instead of field access, keeping the -1 (RESULT_OK) check and the no-URI early out, so the screen stays unchanged in those cases.

ImageWatermarkClickListener needs the same treatment for text layers. It should use textSize instead of fontSize, normX/normY instead of x/y, and the new import. Its permission requests also move from CoroutineScopes.requestPermissions to app.permission.PermissionHelper.request. Any other reader of the dropped fields will need a look, probably the overlay view and the activity's item cards and sliders, so they read percent opacity and normalised coordinates consistently.

A test should cover the whole path. It picks a source picture, adds a text layer, and sets its card text to something wide like "MMMM". It checks that the overlay's item carries that text, then saves and decodes the job's output. Measuring from normX × width and normY × height, there should be plenty of white text pixels just above the baseline anchor. Below it and in the far corner the picture should stay the background colour. That proves the saved position follows the overlay's normalised anchor.